Two problems in the share manager. First, QQ login and sharing to QQ and QZone go through Tencent SDK calls with unclear single-letter names (e, h, i) rather than the SDK's documented login and share entry points. This makes the QQ code hard to read and easy to break when the SDK is updated. Second, when the Weibo client returns after a share, nothing reports whether the share succeeded, was cancelled or failed, so callers cannot react. QQ should use the documented calls, and the Weibo outcome should reach the caller's share callback.

Right now the QQ implementation calls mTencent.e(mActivity, "all", mIUiListener) for login. For sharing, it calls mTencent.h when isSession is true and mTencent.i otherwise. I can't tell from the names what these methods do, and the parameters only match the Tencent SDK's public login, shareToQQ and shareToQzone by inference. I'll switch to those documented names and keep the same arguments: the "all" scope, the assembled params bundle with its imageUrl list, and the same mIUiListener. Callers should see no change except that the code now reads correctly.

For Weibo, the class already uses the Weibo SDK elsewhere, but it has no single place that turns a returning Intent into a WbShareCallback call. The result arrives as an int extra, where 0 means success, 1 cancel and 2 failure. I'll add a static dispatcher that takes the Intent and the callback and calls onWbShareSuccess, onWbShareCancel or onWbShareFail. The extra key stays private to ShareManager, with a comment recording the meaning of each code. A static helper fits better than instance state because the activity receiving the intent probably doesn't hold a ShareManager instance at that moment. Whichever activity the Weibo client returns to still needs a look; its onNewIntent (or equivalent) has to call this helper, and whoever sets the extra has to use the same codes.

For edge cases, an intent without the extra reads as -1. Any code other than 0, 1 or 2 should invoke no callback at all rather than guess. The helper assumes a non-null intent and callback, so callers must not pass null. Tests should check that each of 0, 1 and 2 triggers exactly the matching callback method, and that a missing or unknown value triggers none. For QQ, a test should check that login uses scope "all" and that isSession picks shareToQQ over shareToQzone.